The fake server's starting state should look like a real account: user 10001 already has the 星光电台 room (10001, 1001) collected, and a user's visitors are tracked so the Mine page can show a visitor count. The tests must still pass against that richer default data.

Right now aCollectedRoomTogglesAndOpens builds its own precondition. It adds the pair (10001, 1001) to state.collects, then after "取消收藏" asserts that collects is empty. After "立即收藏" it asserts that collects equals exactly the set holding that one pair. Once the default state already holds that collect, and probably others, the manual add is redundant. Both exact assertions would also break, because other entries may sit in the set.

So I drop the seeding and let the test rely on the default data. I switch both checks to membership: the pair is absent after cancelling and present again after re-collecting. That pins down the toggle without tying the test to everything else the fixture holds. The final check, that tapping 星光电台 starts VoiceRoomingActivity, stays the same. Separately, MineFragmentTest adds a visitor for user 10001 through personalOf and now checks the visitor number as well.